The group screens pass data to each other through intent extras keyed by raw string literals such as "ID", "NUM" and "TYPE". These literals are repeated on both the sending and receiving side. If one side is misspelled, the value silently fails to arrive. The keys should come from one shared place, so that senders and readers cannot drift apart.

Right now GroupAllMembersActivity reads groupId, the member count and ownRole in initTitle with the literals "ID", "NUM" and "TYPE". GroupDetailActivity writes those same strings when it launches the screen. A mismatch shows up only at runtime as a null group id or a count of 0, because getIntExtra defaults to 0 and the title then ends in "(0)". The same pattern repeats across GroupDetailActivity, GroupManagementActivity and SetGroupManagementerActivity, with keys such as "OBJ_LIST", "OBJ", "PARENT_ID" and "STR".

I'll route every key through shared constants in a base utility class, BaseIntentFlag. I prefer this over per-activity static fields, because these keys cross activity boundaries and the base module is the common dependency. Senders and readers have to change together. The constant values probably need to equal the old literals, so any caller I miss keeps working. I still need to check the other callers and extras, for example "searchConversationResult". A test should check that launching GroupAllMembersActivity with ID, NUM and TYPE produces the expected title and group id.